Several list layouts give their layout parameter variables names that say nothing, such as `relativeParams1` on a FrameLayout params object. The same goes for parameters like `retLeft` and `arrowIds` in `initList`. This makes the row-positioning code harder to read. Rename these to names that describe what they hold, with no change in behaviour.

In this player list, each newly created row gets a `FrameLayout.LayoutParams`. It is 743 wide and 53 high, both scaled by `AppConfig`, with a top margin of 20 plus 53 per row within the page. The variable holding it is called `relativeParams1`. That name is wrong on two counts: the object is a FrameLayout params object, not a RelativeLayout one, and the "1" implies a sibling that does not exist. The same pattern is copied into the search list, KTV and MV list layouts. The message list has a similarly opaque `family`, and `initList` takes `retLeft` and `arrowIds`, even though the values are used as a left margin and arrow arguments.

I will rename the local to `itemParams` in the player, search list, KTV and MV list layouts so they match. Each rename is local to one method, so nothing outside needs updating. The `initList` parameter renames do not affect callers, because Java passes arguments by position. The arithmetic, the margins and the `setLayoutParams` calls stay exactly as they are. I will also leave alone the existing behaviour where reused rows keep their earlier settings, since changing it is out of scope. No new test is needed, but existing layout behaviour should be unchanged, and compiling is the main check.